The filter values presenter no longer compiles against the current presenter base class and view contract. The base class is no longer declared with state and view type parameters, and the view offers its lifecycle owner and navigation controller through accessor functions rather than properties. The presenter needs to build again, with the same observation and navigation-tracking behaviour.

Today FilterValuesPresenter extends BasePresenter<FashionState, FilterValuesView>(view) and reads view.lifecycleOwner and view.navController as Kotlin properties. It uses the lifecycle owner when it subscribes to searchStateObserver.data, and the nav controller when it attaches navToSetFiltersListener in onResume and detaches it in onPause. Other files do not change with this one, so the mismatch is in this file. I should still check that BasePresenter takes only the view, and that FilterValuesView declares getLifecycleOwner() and getNavController() as functions.

The fix is to drop the type arguments from the superclass call and switch those three sites to the function calls. I considered adding extension properties so the old spelling keeps working, but that adds indirection just to save three edits. Behaviour has to stay as it is: the replay of resourceValue before observing, and the listener added after super.onResume and removed before super.onPause. The existing null-handling in onResume stays as it is, and onPause keeps calling the view without it. A test should confirm that the listener is added on resume and removed on pause, and that observation is tied to the view's lifecycle owner.